The event detail screen builds its list from whatever the load returns, even when the server call did not succeed, so a failed request shows stale or empty events with no explanation. The loading dialog can also outlive the screen if it is closed or rotated mid-load, and its spinner style is set incorrectly. The screen should tell the user when loading fails and should never leave a dialog behind.

Right now the EventDetailActivity task dismisses `pd` in onPostExecute and then always calls preparelist() and builds the EventListAdapter from `newdata`. It never looks at the result string. If the webservice fails, the list is filled from whatever shared data already holds, and the user gets no error. I'll check that result equals "success" before touching the list. If it doesn't, I show an "Internal server error." alert under the title "Events" through AlertDialogManager and return. Comparing with "success".equals(result) covers a null result. The sibling screens get the same treatment.

Two smaller fixes go in too. setProgressStyle is being passed android.R.attr.progressBarStyleSmall, which is an attribute id and not a style constant, so I switch it to ProgressDialog.STYLE_SPINNER. An onDestroy override dismisses `pd` when it is still showing, so finishing the activity mid-load doesn't leak the window. A test should check that a non-success result shows the alert and leaves the list unpopulated, and that destroying the activity during the load leaves no dialog showing.